The JSON adapter for UserAccountJson does not know about the account's price. A "price" key in incoming JSON is skipped, so the value never reaches the object, and serializing an account never writes a price back out. Price has to round-trip the way the other account fields do. It is a non-null integer. When the key is absent, the model's default should stay in place. An explicit null should be rejected with Moshi's usual unexpected-null error, as the adapter already does for its other non-null fields.

Right now the adapter matches keys through a JsonReader.Options list of nine names, branch through username, and dispatches on indices 0 to 8 in the when inside fromJson. Any other key, price included, hits the unknown-name path and is skipped, and toJson writes only those nine fields. The comment above the options warns that the indices are positional and that inserting a key in the middle shifts every later branch. So I append "price" at the end as index 9 and leave every existing branch number alone, and I update the comment to say 0 to 9.

Price is an Int, and the adapter already holds idAdapter, built from moshi.adapter(Int::class.java, …) for id. Rather than declaring a second Int adapter, I reuse it, the same way branchAdapter serves several nullable strings and displayDomainAdapter serves both displayDomain and domain. I add a short note on idAdapter saying it now serves both id and price. Since price is non-null, a JSON null has to fail instead of being stored. Branch 9 therefore reads through idAdapter and throws Util.unexpectedNull("price", "price", reader) when the result is null.

The presence flags (usernameSet and the others) exist only for nullable fields, where a present null must overwrite the default. Price cannot legitimately be null, so it needs no flag. A local priceValue: Int? that stays null when the key is absent is enough, and the proxy assignment becomes priceValue ?: proxy.price. That keeps whatever default the model constructs when the key is missing and replaces it when a value is read. I'm assuming price on the model is a var of type Int like the other proxy fields; that still needs a look, because the assignment depends on it. On the write side I add writer.name("price") followed by idAdapter.toJson(writer, it.price) after username, so the output order matches the options order.

Tests should pin down four things. A JSON object containing "price" should populate proxy.price. An object without "price" should keep the model's default. "price": null should throw a JsonDataException that names price. Serializing an account should emit the price key with its value, and reading that output back should give the same account. A test that feeds the existing nine keys after the change is also worth having, to confirm that appending at index 9 did not disturb their mapping.